Three older behaviours need fixing and pinning down. A number typed with its country code, such as an Italian one, should keep the zero of its national part (Rome's 06) when it is stored, and registration should still reach the code screen. After the verification code's minute runs out, the user should be able to ask for a voice code even if the countdown missed its ticks. A contact whose name is a single letter should appear as a real contact row under its letter heading, and tapping it should open that contact's numbers.

All three are small edge cases in old screens. Each one is easy to break without anyone noticing, so each needs a Robolectric test that drives the real screen rather than a helper. I am putting them next to the existing registration, code-screen and contacts checks in the same test class. They reuse its helpers, such as waitFor, codeScreen and SdkTestEnv.newNumber.

For the number, the test starts RegistrationActivity and waits until the account settings report SE as the network country. That way the home country differs from the one typed. It enters "+39 06 6982 1234" in the mobile number field and calls onClickProceed. The stored phone number must then be exactly "390669821234", with the national zero still there after the 39. I suspect the normalisation strips a leading zero wherever it finds one, which is right for Swedish numbers but wrong for Italian ones. That still needs a look in the formatting code. The spaces must go, and so must the plus sign, judging by the expected value. The test also waits until the activity starts its next screen, so a fix that keeps the zero but rejects the number as invalid would fail.

For the voice code, the countdown on ConfirmVerificationCode probably enables the voice option only from its final tick. Under a stalled main looper, or with a device that sleeps, that tick can be skipped. I don't want to test the timer's tick count. I want to test the outcome. So the test opens the code screen for a new number, moves ShadowSystemClock forward by 61 seconds, idles the main looper once, and clicks code_verification_language_setting_button. It expects VoiceValidationCallActivity to start. If the button checks elapsed time rather than whether the last tick fired, this passes. If it still relies on onFinish having run, the test shows that. Sixty-one seconds, just past the minute, is the boundary I care about.

For contacts, the list adapter probably treats a one-character name like a section heading, since headings are single letters too. It should decide by row type instead. I am adding a small content provider, registered under ContactsContract.AUTHORITY. It returns one contact, id 8 and name "Q", for the contacts path, and empty cursors for everything else. ContactsActivity runs as a tab, so the test gives it a plain parent Activity before setup. Row 0 should be the heading. Row 1 must inflate the contact layout, which I check through contact_photo_imageview being present. Clicking row 1 with id 8 must make the parent start ChooseNumberActivity for result. Checking the parent matters because the tab starts activities through its parent.

This brings new imports: Activity and View for the contacts test, and ShadowSystemClock for the clock. Duration, Looper, MatrixCursor, ActivityController and ListView appear to be already available in the class. That is worth confirming when it compiles.

Whatever production changes these need, the tests should pin the outcomes only. They should check the exact stored digits, the started activity class after the minute, and the row layout and started activity for a one-letter name. They should not depend on how the formatter, timer or adapter reach those results.